The sticker image adapter, and several other screens that load images or make network calls, are written against short, unclear method names and a small helper class for basic string checks. Nobody can tell at a glance what a load does: which drawable is the placeholder, which is the error image, what caching is chosen. These calls also tie the code to names the libraries do not document. The code should read plainly and build against the libraries' public APIs. What users see should stay the same: the same URLs, the same branching by file extension, and the same placeholders.

Today onBindViewHolder starts every cell with a remote Glide load. Its URL is built by passing the path through f_2.k with ".webp" and ".png", which is probably a case-sensitive replace. That request is chained through h0 and l with the loadingblack drawable. A RequestOptions is also built from h0, a DiskCacheStrategy constant named a, Priority.HIGH, g and i. After that, f_2.g checks whether the path ends in ".jpg" or ".png". A ".jpg" path is reloaded as a Uri bitmap capped at 512x512. A path that is neither ".jpg" nor ".png" is read from a file into bytes and loaded. A ".png" path keeps the remote image. Nothing in this is wrong in behaviour. The trouble is that none of it is readable, and the string helper is an extra dependency for something the JDK already does.

I plan to map each call to its public Glide name. h0 becomes placeholder, l becomes error, g becomes fitCenter, i becomes dontAnimate, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The three f_2 calls become String.replace and String.endsWith, and the g.t.f_2 import goes away. I considered keeping a small local helper that wraps the old argument shape. I rejected it: the false argument reads as "do not ignore case", and String.replace and endsWith are already case-sensitive and replace every occurrence, so the plain JDK calls match. I'm keeping the casts to RequestBuilder and RequestOptions as they are, so this stays a naming change and not a restructuring.

On edge cases, an upper-case ".JPG" or ".PNG" is still not matched, which I'm preserving rather than quietly changing. A path with ".webp" in the middle is rewritten at every occurrence, the same as a global replace. In the ".jpg" branch the return value of request.load is not used; that still needs a separate look, but I'm not touching it here. The same renaming also applies to StickerCategoryAdapter (placeholder, error, replace, listener, submit, makeScaleUpAnimation), GalleryPreview, CategoryAdapter (transform, error, RecycledViewPool) and StatusesFragment, which moves to Volley's RequestQueue, JsonObjectRequest, Response listeners and Volley.newRequestQueue. The whole build has to compile with no remaining reference to the old helper.

A test should pin down the extension branching. A ".webp" path should request the remote URL with ".png" substituted. A ".png" path should get only the remote load. A ".jpg" path should get the Uri load at 512x512. Any other path should get the byte-array load. The loadingblack drawable should stay the placeholder and error image.